On the postpaid bill payment confirmation screen, the submit button stays hidden once a payment request fails. That happens when the server returns an unsuccessful response, when the network call fails, and when something throws while the response is being handled. The user sees an error, or in the exception case nothing at all, and cannot retry without leaving the screen. After any failure in either payment flow, the submit button should be usable again. An unexpected exception during response handling should also close the progress dialog and show the general error message.

There are two Retrofit payment calls in this activity. Both have an onResponse with a success branch, an else branch and a catch block, and both have an onFailure. Probably the button is hidden when the request starts to prevent double submission. None of the failure paths bring it back. The else branches dismiss mProgressDialog and show CustomDialog.showDialogError, using either the body's error message or connectionError. onFailure dismisses the dialog and shows generalError. The catch blocks only call printStackTrace, so an exception during parsing or navigation leaves the progress dialog showing and gives the user no feedback.

The smallest fix is to call submitsBTN.setVisibility(View.VISIBLE) on every non-success path in both callbacks. In the catch blocks I also want the same cleanup onFailure does: dismiss the dialog if it is showing, then show generalError. I'm keeping the edits inside each callback rather than pulling out a shared helper. The two flows already duplicate this structure, and a helper would mean reshaping code I'm not otherwise touching. The success path stays as it is, because it leaves the screen by starting another activity.

One edge case is an exception thrown inside the success branch after startActivity has already run. The catch block would then show the button and an error on an activity that is being left. That is tolerable, but I'll note it. The isShowing guard in the catch blocks matters because the exception may come after the dialog was already dismissed. Tests should cover both payment flows. Each should check that the button is visible again after an unsuccessful response, after onFailure, and after an exception in onResponse. The exception case should also check that the progress dialog is dismissed and the generalError dialog appears. On success, the button should not be shown again before navigation.